Text helpers across the keyboard call trimming and substring checks through an unclear alias, E6.r_2 (k1, v0). This makes the query-matching and trimming code hard to read and check. The calls should go to the standard Kotlin string functions directly, with matching and trimming behaviour unchanged.

In TextNormalizer.matchesQuery the query goes through E6.r_2.k1 before normalize, and each non-null candidate is checked with E6.r_2.v0(normalize(s), normalized, false). From how they are used, k1 is probably a trim and v0 a case-sensitive contains. The same k1 alias shows up in clipboard history, dictation merging, feedback drafts and other places. I want to call kotlin.text.StringsKt.trim and StringsKt.contains with the same arguments, ignoreCase staying false. I am not writing a local helper or using plain Java String.trim, because Java's trim decides whitespace differently from Kotlin's trim.

The logic around these calls stays as it is. An empty normalized query still matches everything, even with no candidates, and null candidates are still skipped. Other callers change the same way, along with the TrimReference owner class. Any leftover uses of E6.r_2, such as J0, still need a look. Tests should cover: surrounding whitespace in the query, an empty or blank query returning true with an empty candidate array, null candidates, and case-sensitive matching.